The dialog helper class has collected many static factory methods that build exactly the same two kinds of dialog under different names. For a title, a message and a negative and a positive button, callers can choose between createDialog, createConfirmDialog, buildConfirmDialog, showConfirmDialog, showAlertDialog and a create overload. For a single button, they can choose between createAlertDialog, createOneButtonDialog, createMessageDialog and another create overload. The names showConfirmDialog and showAlertDialog suggest the dialog is displayed, but it is not. The helper should offer one clearly named factory per dialog shape. Every caller in the app should go through it, and the app's behaviour should not change.

Today the two-button dialog is built in one place, createDialog. It makes an AlertDialog.Builder with a title, a message, a negative and a positive button, and returns the created dialog. createConfirmDialog, buildConfirmDialog, showConfirmDialog, showAlertDialog and the seven-argument create only forward to it with the same arguments. The one-button case works the same way. createAlertDialog builds a dialog with a title, a message and one positive button. createOneButtonDialog, createMessageDialog and the five-argument create all delegate to it. None of these aliases adds any behaviour. They only make the API harder to read, and the two show-prefixed names are misleading because they return a dialog without showing it.

I want one name per shape. createConfirmDialog fits the two-button case, because that is what those dialogs are: a choice between cancel and confirm. createMessageDialog fits the one-button case, because it shows a message and has a single acknowledge button. I will move the real builder bodies under those names instead of keeping thin wrappers, so there is no delegation chain left to follow. I considered keeping createDialog and createAlertDialog as the canonical names, but createDialog is too generic. createAlertDialog is also confusing, because every method here returns an AlertDialog. The create overloads are the worst case: the arity alone decides between a two-button and a one-button dialog, and a reader cannot tell which one a call site means without counting arguments.

createLoginDialog also calls createDialog internally, so it has to switch to createConfirmDialog. Its arguments stay the same: the cancel button dismisses the dialog and the positive button runs the login listener. The multi-button and single-choice factories are separate shapes with their own names, and I leave them alone.

Every call site of the removed names needs updating in the same change, or the build breaks. The Java and Kotlin callers include PersonalDataActivity, RegisterActivity, ChooseTertiaryGroupActivity, AdvertisePlansFragment, PasswordRecoveryActivity, InstitutionalPageFragment, HomeProActivity, BibleFragment, NewsDetailActivity, HomeProFragment, ListCreditCardActivity and AddCreditCardActivity. I have to check each create call by its argument count. The five-argument one in HomeProFragment's version dialog becomes createMessageDialog. The seven-argument ones in the credit card screens become createConfirmDialog. Other modules or flavours might still reference the old names, so a project-wide search is still needed before I finish.

The argument order must not change. Context, title and message come first, then the negative listener and text, then the positive listener and text for the two-button factory. The one-button factory takes context, title, message, listener and button text. Because every alias forwarded its arguments unchanged, renaming a call keeps the same buttons in the same positions. No caller silently swaps positive and negative. Callers that depended on a show-prefixed name already called show() themselves where needed, and HomeProActivity's update dialog keeps whatever it does after the call.

Tests are light because this is behaviour-preserving. A Robolectric test could pin down a few things for createConfirmDialog: the title and message are set, the negative and positive buttons carry the given text, and clicking each button fires its own listener. For createMessageDialog, a similar test would check that only the positive button is present. Another test should check that createLoginDialog's cancel button dismisses the dialog and its positive button calls the login listener. A compile of all modules is the main guard that no removed alias is still referenced.